The view-binding classes find their child views through the project's own CompositeHashes helper, which takes its arguments in reverse order. The standard AndroidX view-binding library already provides this lookup. The bindings should use the library lookup the way generated bindings do. That removes a duplicate in-house utility and keeps the binding classes consistent with the standard pattern.

In the item_history_v2 binding, the static bind method walks a labeled missingId block. For each required child (tv_answer, tv_question, tv_time, tv_type) it sets id, calls CompositeHashes.findChildViewById(id, rootView), casts the result to AppCompatTextView and breaks out if it is null. The same pattern appears in the selectable history, dictionary, keyboard and tone bindings. What I want is androidx.viewbinding.ViewBindings.findChildViewById, whose signature is (rootView, id). Leaving CompositeHashes in place with only its argument order changed would keep a parallel helper for no benefit. So I swap the import and the calls and put the arguments in the library's order. The explicit casts can stay; the library method is generic, so they are harmless. Some sibling files already drop the cast.

The failure path should not change. A null from a lookup still breaks out with id holding the missing resource, and the code after the block handles it as before. I need to confirm that the viewbinding artifact is on the module's dependencies. After the switch I will check whether CompositeHashes has any other callers, and the other binding files need the same treatment. A test should inflate each layout and assert that bind returns non-null fields. It should also check that a root missing one id still takes the missingId failure path.